The cart and order callbacks are hard to read and maintain. Wherever they post app events, fall back to an empty list, or wrap a single model in a list, they call helpers with unclear short names. A reader cannot tell what these calls do without tracing them. I want these spots to call the event bus's default instance and the standard Kotlin collection functions directly, so the intent is obvious at the call site. Behaviour must stay exactly as it is: which floating-pill events fire and when, the flag handling, and the cart-to-order conversion.

This class is a callback set shared across several instances. Two of its paths touch the unclear helpers. The floating-pill handler works like this. When the state is 0, it posts `Event_Close_Floating` through `fc.b_2.b().g(...)` and clears `App.isFloatingShown`. When there is delivery data, it posts `Event_Open_Floating_Pill` if the flag is false and `Event_Update_Floating_SeekBar_Progress` if it is true. Otherwise it posts a close only when the flag is still set, then clears it. The cart conversion path replaces null `payTypeList`, `bannersImg` and `detailsImg` with `ca.k_2.a`. It then builds the `WaterGood` with `w2.a_2.l0(goodModel)` as its model list.

The problem is readability, not behaviour. From the call sites, `fc.b_2.b().g(event)` is probably the EventBus default instance posting an event. `ca.k_2.a` is probably a shared empty list, and `w2.a_2.l0(x)` is probably a single-element list. I still want to confirm each of these against the helper bodies before swapping them. My plan is to call `EventBus.getDefault().post(...)`, `CollectionsKt.emptyList()` and `CollectionsKt.listOf(goodModel)` directly. Going through the Kotlin stdlib from Java keeps the exact same collection types and semantics. Switching to `Collections.emptyList()` or `Arrays.asList` would be a small, unnecessary behavioural change, for example in mutability and equality details.

I'm keeping the structure as it is and not also cleaning up the `BaseEvent` constructor calls. The trailing `30` and `28` arguments look like default-parameter masks for a Kotlin constructor. Rewriting them belongs in a separate pass and would widen what a reviewer has to check. Likewise, the order of operations in the floating handler stays put. The close event is posted before `App.isFloatingShown = false` in both places. The open branch does not set the flag here, so a subscriber probably sets it, and that still needs a look if anything seems off.

There are a few edge cases to keep in mind. The empty-list fallback feeds straight into `GoodModel`. If anything downstream tries to mutate `payTypeList`, `bannersImg` or `detailsImg`, an immutable empty list would throw. That is only a regression if the old value was mutable, which I'll verify. `listOf(goodModel)` gives an immutable single-element list, so the same check applies to the `WaterGood` models list. Posting with no subscriber registered should behave the same under `EventBus.getDefault()`, provided that the old accessor really returned the default bus and not a custom instance. That is the main thing to confirm.

The same helper calls appear in the sibling callback classes: `CallbackAdapter`, `SubmitOrderCallbacks` and `CallbackRouter`. There the unclear calls map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `CollectionsKt.throwIndexOverflow` and `EventBus.getDefault().post`. They should move together so no file is left half-converted, and each gets the matching imports.

Tests should pin down the observable contract. With state 0, exactly one close event is posted and the flag ends false. With delivery data and the flag false, the open-pill event is posted with the `sysFloating` payload. With the flag true, the progress-update event is posted instead. With no data and the flag set, one close is posted and the flag clears. With no data and the flag already clear, nothing is posted. For the cart path, null lists must arrive as empty lists in the `GoodModel`. The `WaterGood` must carry a one-element list holding that model, and the corrected quantity `i2` must appear in both the model and the `OrderItem`.